The room owner's menu has a Music entry that opens the music bar over the owner's play list. No test checks it, and no saved screen records what it looks like. A test is wanted that opens Music from the avatar menu with one song already on the list and saves that screen. That way a break in this path shows up rather than going unnoticed.

The test for the owner's room currently creates the room, gives the phone 1000 gold and enters it. It then opens the avatar menu and taps Background, which leads into RoomBackgroundActivity. The Music entry in the same menu has no coverage. I want the music bar to show a real row, so I first put a song on the play list. The simplest way is to insert a SongInfo straight into the DAO session from DBManager, with a title, artist, file name and the current user's id from UserManager. I do this rather than driving the music import flow. Next I tap the avatar button, then tap the entry named by R.string.music in rcv_menu. I wait until rv_song_list is shown and has exactly one child, and then save the screen as "my-room-music".

There is one catch. The menu button probably ignores a second tap that comes too soon, and the code suggests roughly one tap a second. So before the existing Background steps run, I sleep for a second. I also add a comment saying why, so the sleep does not look arbitrary. The row count of one confirms that the list reflects the stored song.